The empty subscription card no longer matches its tail layout, whose views were renamed. It should still show the explore count as text, refresh the list when the refresh area is tapped, and open the explore preference screen when its own area is tapped.

SubscribeListEmptyCardBinder binds through binding.tailBinding. It writes the explore count into countText, posts RefreshAction.create() on the event bus from refreshButton, and starts the explore preference screen from settingsButton. The tail layout's views are probably now named so that the generated binding exposes emptyText, frameLayout and listLayout instead. The old field names then no longer resolve, so the binder stops compiling. SalonBinder has the same kind of drift.

The fix is to point each of the three bindings at its renamed field and keep the behaviour. The count still goes through String.valueOf, so an int is never read as a string resource id. Refresh still only posts to the event bus. The settings tap still uses the tapped view's context. frameLayout and listLayout sound like containers rather than buttons. If listLayout sits inside frameLayout, it would take its own taps first, so the layout nesting needs a look. A test should bind a card and check three things: emptyText shows the count, a click on frameLayout posts a RefreshAction, and a click on listLayout starts the explore preference activity.